Several API jobs misbehave at the edges, and the job tests do not cover them. Once the user logs out, loading an archive should end with a normal "archive not found" error instead of breaking. Receiving several gifts at once should accept every id passed, not only the first. When a request fails but the server still sent a body, the listener should get that body as its error text. These are what games see when a session ends or a batch call is made, so each needs a test.

The job tests already cover an archive save/show round trip, one gift given and received, and the listener's handling of an HTML reply. They do not cover what happens after logout, a receive with more than one gift, or a failure that carries a server body. The related fixes are in other files: `Session.weiboInfo()` used to dereference `getInstance()` even with no session, and now returns null. So an archive load after `AccountManager.getInstance().logout(...)` probably threw before it could report anything. The tests need to pin down each behaviour so it stays fixed.

For the archive case I extend the existing save/show test rather than write a new one, because the signed-in state and stub server are already set up there. After logging out I start `new ArchiveAPI().load(...)` with a fresh `Heard` and wait on `MainLooper.waitFor(signedOut.ended())`, so the test can't pass just because nothing was called back. Then I check that the error JSON's "error" field is "archive not found". That proves the job reached the server path and ended cleanly, not that it crashed.

For gifts I give a second gift from the same sender, then pass both ids to `GiftAPI.receive`. I check the whole `received` array as a string, "[id,id2]", so a missing or reordered id fails the test. I also check that the last call to `/api/mgp/gift/receive_batch.json` had `gift_ids` equal to "id,id2". That fixes the wire format, comma-joined in the order given, so a change to the joining code can't slip by. How `receive` builds that parameter today still needs a look; it probably dropped all but the first id.

For the listener, I call `WeiboHttpListenerImpl.onFailure` with a plain `Exception` and a JSON body, and assert the body itself arrives as the error string. What the listener does with the body today still needs a look. The test fixes the wanted result either way: the server's text reaches the caller unchanged.